Several test areas (the report tests and each area's test helpers) carry their own copy of the same reflective routine that makes Retrofit call back on the main thread during JVM test runs, as it does on a device. The copies are identical in intent, reach into Retrofit's private internals and the JDK's Unsafe, and must each be called at the right moment. We want this per-test patching gone, with every JVM test still getting Retrofit replies on the main thread no matter which test runs first.

Today each copy of repliesOnMainThread sets java.vm.name to "Dalvik", asks retrofit2.Platform for its instance, and returns if defaultCallbackExecutor is non-null. Otherwise an earlier test has already fixed the plain-Java platform in the static PLATFORM field, so it builds a Platform$Android and writes it over that field through sun.misc.Unsafe. Finally it restores the old property. Callers are ReportTest's @Before, Behind.login, two Behind.check methods and one settings-building helper, which calls it after App.loginBehindCheck rather than before. Without it, replies come back on OkHttp's threads, where LiveData refuses setValue.

The root issue is that Retrofit chooses its platform once, when the class is initialised. So each copy depends on test order, on private names like Platform$Android and PLATFORM, and on Unsafe, and the copies have already drifted in comments and imports. I would rather not keep patching a field that has already been set. I'll delete every copy and every call, and rely on one shared setup that settles the platform before any Retrofit class loads. I still need to check exactly where that belongs in the test setup. The Behind.login comment still promises replies on the main thread, so that promise has to hold by this other route. I also need to check whether removing the copy leaves the Method import in one Behind unused.

A test should show that a Retrofit callback in a Robolectric test runs on the main looper and that LiveData setValue does not throw. It should hold both when the class runs alone and when it runs after tests that touched Retrofit first.